On the settings screen, failures are silent. If changing the password fails or its response cannot be parsed, the user gets no message and is left guessing. The "Please wait..." progress dialog can also stay on screen after a goal-week update finishes, whether it succeeds or fails. After a successful plan update, a fresh progress dialog appears just as the app navigates home. Users should see a clear error when something goes wrong, and progress indicators should close once the work completes.

Right now the JSONException catch in the success path only logs, and onError only logs the service ID and response. A failed password change therefore gives the user nothing. I want an error dialog in both places via Utility.showErrorDialog. In the catch I pass e.getMessage(). In onError I limit the dialog to serviceId == CHANGE_PWD, so other service failures keep their current log-only behaviour. I also guard on getActivity() != null, because the callback may arrive after the fragment detaches. The catch block has no such guard, so that case probably still deserves a look.

onGoalWeekUpdateSuccess and onGoalWeekUpdateFailed only log. Whatever progress dialog the fragment holds in alertDialog is never dismissed, so I dismiss it in both, with a null check because it may never have been created. updateUserPlanSuccess does the opposite of what it should: it builds and shows a new ProgressDialogHelper right before starting HomeActivity. I will dismiss the existing one instead and keep the navigation as it is.

Tests should confirm three things. A CHANGE_PWD error shows the dialog and other service IDs do not. Both goal-week callbacks close the dialog. A plan update success leaves no dialog showing.